The view bindings for the recordings list and the playback sheet use generic field names that do not match what the views are. The list's `header` is really the storage-access-denied notice and its `footer` is the empty-folder message. In the player, `title` holds the current position, `subtitle` the file's duration, `duration` the file's name, `fab` the play/pause button and `slider` the seek bar. Code that reads these names misleads anyone maintaining it. The fields should be named for what they show. Behaviour must stay the same, and the recordings page tests need to keep passing against the new names.

Right now `ListBinding` exposes `header`, `list` and `footer`. `RecordingsObserver` hides `header` once it has permission to read the folder, and the tests check that `footer` is visible for an empty folder. `PlayerBinding` exposes `title`, `subtitle`, `duration`, `fab` and `slider`. Their roles don't fit those names. `PlaybackFragment` puts the recording's name into `duration` and the formatted length into `subtitle`. `ProgressUpdater` writes the running position into `title`. `PlaybackCompletionListener` copies `subtitle` back into `title` when playback ends. So `duration` holds a name and `subtitle` holds a duration, and a reader has to trace every call to learn what each field means.

The cause is just naming. Nothing is broken at runtime, but the mismatch invites mistakes, for example setting the name where the duration belongs. I'll rename the fields by role: `storageAccessDeniedMessage` and `emptyMessage` in the list binding, and `currentProgress`, `fileDuration`, `fileName`, `playFab` and `seekBar` in the player binding. Comments alone could explain the old names, but every call site would still read wrong, so a plain rename is better. It keeps the constructor argument order and types the same, so each argument keeps its position. While I'm in `PlaybackFragment` I'll also make a few related tidy-ups. The `INITIAL_STATE` constant set in a static block becomes `PAUSED = 0`, which matches what the `playState` doc says 0 means. The label formatter reference becomes `DurationLabelFormatter.INSTANCE`, which names what it does better than `SliderNoOpListener`. That class probably needs renaming in its own file too, so I'll check it.

Things that must move together: the two binding classes and their docs, `RecordingsObserver`, `ProgressUpdater`, `PlaybackCompletionListener`, `PlaybackFragment` (both the setup in `onViewCreated` and the listener removal in `onDestroyView`), and the layout XML ids, if the bindings are generated from them. I still need to check the layout files, the inflate code that calls these constructors, and any other file that reads `header`, `footer`, `title` or `fab`. A missed reference will fail to compile, which helps. The real risk is the constructor call. Its arguments are positional and `currentProgress`, `fileDuration` and `fileName` share one type, so swapping two of them would compile and then show the wrong text in the wrong place.

The edge cases are about keeping behaviour the same. The empty message has to stay visible for an empty folder and hide once a recording exists. The storage notice has to stay gone after `RecordingsObserver` runs. When playback finishes, the position text has to show the full duration again, the seek bar has to pin to `getValueTo()`, the button has to go back to `ic_play`, and `playState` has to return to -1.

The tests in the recordings page test should lock this mapping down, not just compile. They check that `fileName` shows "take" and `fileDuration` shows "00:04". Tapping `playFab` toggles playback and the icon. Seeking via `seekBar` to 2000 updates `currentProgress` to "00:02", and after completion `currentProgress` reads "00:04" again. They also check that `emptyMessage` is visible for an empty folder and gone once recordings exist, and that `storageAccessDeniedMessage` is gone.